Opening the game home page from an invitation hook can crash when no role has been added yet, because a debug log of the switched role id dereferences a missing role entity. The page should open normally whether or not a role entity exists.

In InvitationHookController, after building avatarAiWorldGResponse and attaching it to baseIntent_carryData, the code logs "刷新切换角色id1== " concatenated with entity_addRole.getAvatarRoleId(). When entity_addRole is null, that log call throws a NullPointerException. The intent to Act_Game_HomePage never starts, so a purely diagnostic line blocks navigation. Nothing else in this stretch seems to need the entity, since the piaDramaId uses avatarFollowOnHookResponse and the start call uses baseIntent_carryData instead. Other uses of entity_addRole elsewhere in the class still need a look.

I'll keep the log and guard it inline: if the entity is null, log null instead of the role id. Deleting the log would lose useful debugging, and wrapping a larger block in a null check could skip the navigation, which is the thing that has to happen. A test should run this path with entity_addRole null and check that Act_Game_HomePage is still started with the carry data.